The RecyclerView scroll-alignment listener still types its callback as the nested UiUtils.HeightCallback. Across the package, references now point at UiUtils itself, so the listener should accept and store that type. Otherwise it breaks callers and the build alongside GlobalLayoutWaiter and LayoutRegistry.

Today ScrollAlignmentListener imports UiUtils.HeightCallback and uses it for both its public final callback field and its constructor parameter. The sibling GlobalLayoutWaiter is moving to plain UiUtils for the same field and parameter. LayoutRegistry is likewise dropping UiUtils.LayoutSpec and building UiUtils instances directly. That suggests the nested types are probably no longer what callers construct or pass. I could keep a nested alias, but mirroring GlobalLayoutWaiter keeps the two one-shot layout listeners consistent. So I am switching the import, the field and the constructor to UiUtils.

I still need to look at the onGlobalLayout body to confirm that whatever it calls on callback exists on UiUtils with the same signature. I also need to check every caller that constructs this listener so it passes a UiUtils. The class comment says the reported value is the content width despite the callback's type. That note still holds and stays as is. A test should pin down that, after the first layout, the callback receives the measured width and is not invoked again.